When a network call made by CommonPresenter fails outright, for example because there is no connection, the request times out or the response cannot be parsed, the screen never hears about it. Only the success callback is handled, so the error goes unhandled in RxJava. This can crash the app, and the view never gets an onNetResult call, so the user sees no message and the screen cannot react. Every one of these requests should instead report a failed onNetResult with a readable error message and the same request id the caller would normally get.

Each method in CommonPresenter builds the same chain: it calls Rs, binds to the view lifecycle, observes on the main thread, hides the progress indicator in doFinally, and subscribes with one lambda that passes r.success and r.message to onNetResult. The subscribe call has no error consumer. A thrown error, such as an IO failure, a timeout or a conversion problem, probably goes to RxJava's global error handler, which by default rethrows it. So a network failure can take down the app instead of showing a message. Even if a global handler swallows it, the view never gets onNetResult, and any screen waiting on that callback to move forward or re-enable a button is left stuck. The progress indicator does get hidden, because doFinally runs on error too, so that part is not the problem.

The fix is to give each subscribe an error consumer that calls onNetResult with success set to false and the same request id the success path uses. This keeps the View interface as it is. Screens already handle false from onNetResult, so a transport failure looks like a server-side failure to them. I could add a separate onNetError callback instead, but then every view would have to implement it, and the routing on request id would be duplicated for no gain. Another option is an onErrorReturn that builds a fake response object, but that hides the difference inside the stream and needs knowledge of the response type.

For the message, I want one shared helper that turns a Throwable into something a user can read. The same pattern is going into other presenters as well, such as OtherPrester, FamAuthPresenter, NewsPresenter, ChangePwdPresenter, RealPersonAuthPresent and ForgetLoginpwdPresenter. One function, ErrorHandlers.errorMessage in the utils package, keeps the wording the same everywhere. I need to check that the helper never returns null, because views probably pass the message straight to a toast.

One edge case is the method whose comment says it always reports request id 1. Its error path has to use 1 too, not some parameter, or screens that key on 1 will miss the failure. In passwordFindCheckMobile the parameter is spelled requestid, so the error lambda has to use that same name. The error consumer calls getView(), so I am relying on bindToLifecycle to end the stream once the view is gone, the same as the success path does.

A test should use a fake View and make Rs return Observable.error with an IOException. It should then check that onNetResult is called exactly once with false, a non-empty message and the expected request id, including 1 for the fixed-id method. It should also check that no error reaches RxJavaPlugins, and that showProgress(false) still runs.